The label screens in LabelKt no longer line up with the layout API's alignment types. The column layouts pass a horizontal alignment, and the box around the Container passes a top-start alignment, but both take them from app.ui.core, which is not where the types that columnMeasurePolicy and BoxMeasure.measurePolicy use now live. I want these screens to use the intended alignment types and constants, so that the file builds with the rest of the layout code. The screens should look exactly as before: columns centred horizontally, and the Container boxed at top start with the footer below it.

Right now LabelKt imports Alignment and HorizontalAlignment from app.ui.core. It uses them in three column setups, each of which puts Alignment.CenterHorizontally into a HorizontalAlignment local and passes it to ArrangementSpec.columnMeasurePolicy with Arrangement.Top. It also uses them in one box setup that calls BoxMeasure.measurePolicy(Alignment.TopStart, false) for the weighted box holding the Container. The comment on that box says it closes before the footer starts, so the footer ends up as a sibling below it in the column.

The problem is that the alignment types these layout calls should use sit in the `ui` package, not app.ui.core. Other files are being moved the same way. HubComponents switches to ui.VerticalAlignment, CaptureComposablesKt to ui.HorizontalAlignment and ui.BoxAlignment, and DisputeComposables to ui.Alignments. So the app.ui.core alignment references here point at the wrong types and need to be moved onto the `ui` ones.

I'll drop the two app.ui.core alignment imports and write ui.HorizontalAlignment and ui.Alignment in full at each use. I could instead swap the imports for ones from `ui`, but the sibling files settle on qualified names. Qualifying also keeps any other Alignment-like name in scope from being picked by mistake, so every call site clearly shows which type it means. Only four sites are involved, so the longer names cost little. The same constant names are used, CenterHorizontally and TopStart, so the layout should behave as before. I still need to confirm that ui.Alignment has both constants with those exact names and that they have the types these methods expect.

The other app.ui.core import, ComposedModifier, stays as it is. Its composeModifier call is part of the same code path, so I should make sure it still fits. Arrangement, ArrangementSpec and the VerticalArrangement local from app.ui.layout are not touched. I also need to check that no other place in the file uses the bare Alignment or HorizontalAlignment names, because removing the imports would break those.

Compiling the file proves most of this. Beyond that, a test should lock down the visible layout. The three columns should still centre their children horizontally with top arrangement. The Container should still sit at top start in its weighted box, with the footer drawn below it as a separate child of the column and not overlapping inside the box. A screenshot or layout-bounds check on the label screens would catch it if a swapped constant changed where things go.